The shared logging and event-reporting helper in kotlin.reflect is named p_2, and its methods are E, S, s0, g0 and m0. Call sites across the project can't be understood without opening the helper. The helper and its methods need names that say what they do, so that callers read clearly.

In this file, logKotlinError appends the exception message to the builder and passes the result, with the tag, to p_2.E. Other callers use the same helper in other ways. S writes interceptor info messages. s0 records transfer failures with a count and a reason code. g0 sends "KVEvent" events. m0 reports the secure element error code. The names say none of this. I'm renaming the object to CommonUtils and each method to its role: logDebug, logInfo, logTransferFailed, logKvEvent and logSechipError. The other option is wrapper functions around the old names. That would leave two names for the same thing, so I'm renaming directly.

This is a pure rename, so the arguments at every call site stay the same. Every import of kotlin.reflect.p_2 has to move, including the one in the Java interceptor. Any caller in a file I haven't updated yet still needs a look. A build that compiles is the main check. A test can pin down that logKotlinError still passes the tag and the builder text plus the message to the debug logger.